The last boolean parameter of _addcallactivity is named `_invert`. That name suggests it flips some dependency result, but it actually decides whether the call-activity row is clickable when its dependency is enabled. Anyone wiring up a call-activity preference is misled by it. The parameter should carry an accurate name.

Right now `_addcallactivity` takes a key, title, target, dependency key and a boolean called `_invert`. It creates a `clscallactivity`, passes that boolean straight through as the last argument of `_initialize`, and adds the panel with `_addview`. The boolean only travels through this method. The confusion comes from its name. In the category class the same argument is now being called `clickWhenEnabled`, and the former `icon` there is now `target`, so this wrapper should use the same wording: `_clickwhenenabled`.

This is a pure rename. The argument order, the call into `_initialize`, and the `_addview` call with `_getcontentheight()` all stay as they are, so callers keep working. I still want to check that `clscallactivity._initialize` really does treat that flag as click-when-enabled, so the new name is true. Any test would only confirm that behaviour is unchanged. It should pin down that the flag reaches `_initialize` untouched in the same position.